The generated hero-attribute struct still keys its field metadata and its list of optional fields by the old field-enum type. The project's field enums are being renamed across the protocol classes, so this class falls out of step with the rest and probably no longer compiles. I want it to use the current field enum for the hero-attribute fields, with the same five fields, requirement flags and value types. The public metadata map's key type changes with it, so callers that look up entries by field must use the current enum.

Right now HeroAttr builds its metadata in a static block. It declares `optionals` as the four optional fields (MP_GET_WHILE_HURT, ATK_SPEED, MOVE_SPEED, BASIC_ATTR) and fills an EnumMap keyed by HeroAttrFields. heroId gets requirement byte 1. The other four get byte 2. BASIC_ATTR carries a StructMetaData pointing at BasicAttrData. The map is then wrapped as unmodifiable in META_DATA_MAP and registered for HeroAttr.class. Every one of these references names HeroAttrFields. The same rename is going through the sibling classes (TreasureBattleHeroStatus, HeroGrow, BattleReplayResponse, GetPvpHistoryResponse), and here the field enum becomes HeroAttribute2.

Java has no type alias, so I can't leave the old name pointing at the new enum. Keeping both enums and translating between them would mean two parallel sets of constants that could drift apart. The direct fix is to retype `optionals`, META_DATA_MAP and the temporary EnumMap to HeroAttribute2, and to qualify each constant with it. That matches how the other classes are being changed. The field names, requirement bytes, type bytes, the BasicAttrData struct reference and the registration call all stay exactly as they are.

There are two things to watch. First, HeroAttribute2 has to declare HERO_ID, MP_GET_WHILE_HURT, ATK_SPEED, MOVE_SPEED and BASIC_ATTR. Second, an EnumMap iterates in the enum's declaration order. If that order differs from the old enum, anything that walks META_DATA_MAP sees a different order, so the declaration order needs checking. META_DATA_MAP is public, and its key type changes, so any caller that reads it with the old enum must move too. The rest of this class probably still uses the old name in places, such as field lookup, isSet/getFieldValue-style switches and the scheme code, and those need a look. The same goes for the __isset_bitfield ids, which should keep lining up with the optional fields.

A test should check that META_DATA_MAP holds exactly five entries, keyed by the new enum. Each entry should have the same field name, requirement byte and value type as before, with BASIC_ATTR still pointing at BasicAttrData. The lookup registered for HeroAttr.class should return this map. A serialize/deserialize round trip with some optionals set and some left unset would confirm that optional handling still behaves the same.